The order-confirmation and experience-feedback touch listeners break against the current binding and logging setup. They still cast the activity's view binding to a generic order-detail binding, reach fields through old names, and log through the old app logging utility. This no longer matches the layouts the activities use. The listeners should compile and behave as before: show the cursor on press, and toggle the integral bottom panel on release.

Today EditTextTouchListener switches on type. For type 0 it casts ConfirmOrderActivity.viewBinding to OrderDetailBinding, logs through LogUtils, makes plainInputField's cursor visible on ACTION_DOWN, and hides contentLayout on ACTION_UP. The other branch casts the feedback activity's binding to ExperienceFeedbackBinding and makes contentInput's cursor visible. The related listeners follow the same pattern: IntegralTouchListener shows the same layout on release, and IntegralTextWatcher also goes through OrderDetailBinding. The generic binding and the old field names don't line up with the real views any more. So I'm moving all three onto the activity's own binding and the real view names: etNote, etIntegral, clIntegralBottom, and etExperience on the feedback side. Logging moves to log.Logger.

For ConfirmOrderActivity I'll drop the cast entirely and use viewBinding directly. That only works if its viewBinding is typed to its own layout, which I still need to check. I'm keeping the cast for ExperienceFeedbackActivity, since its binding type isn't confirmed to be specific yet. Behaviour must stay the same: cursor on press, and the bottom panel hidden by the note field and shown by the integral field. A test should press and release both fields and check that the panel toggles and that the cursor shows. Other callers of the old names, such as setInputState, also need a look.